The Facebook send screen breaks when no user name is saved in preferences. It should skip the user-name title instead of failing. A stored name that equals a particular placeholder value should be skipped the same way, and any real name should still be shown.

Right now the check inside the userNameTitle block is nested the wrong way. The string-equality call through AppSuitLinker1 only runs when userNm is null, so it is asked to compare a null receiver and probably fails. When userNm is non-null, it is never compared against the decoded value at all. Either way, a missing name can reach new String(userNm), and a placeholder name is never filtered out.

I am joining the two tests into one condition with a short-circuiting or: null first, then the equality check. A null name breaks out before any call is made on it, and the placeholder check only runs on a real string. Both cases lead to the same single break. I considered only flipping the nesting, but that would be harder to read than one condition. A test should cover three cases: no stored key, which must not crash and must skip the title; a stored value equal to the placeholder, which must also skip it; and an ordinary name, which must still reach the title-setting code.